Enemy code is hard to read and review because directions are passed as bare numbers cast to byte: the spawn setup for each game mode, the scripted turns in handleTick, the key handlers, the release handler and the falling-object setup. You have to remember which number means up, right, down, left or "none". There is also dead clutter: an empty if in the enemy animation switch, an empty if in three GameCanvas methods, and a frame-advance check that tests the same status twice. I want this cleaned up so intent is obvious, with no change to behaviour.

Today every call to setDirection in Enemy passes a literal such as (byte) 2 or (byte) 3. From the key handlers I can read the meaning. KEY_UP and KEY_2 give 1, KEY_RIGHT and KEY_6 give 2, KEY_DOWN and KEY_8 give 3, KEY_LEFT and KEY_4 give 4. The key-release path sets 0, which is a neutral direction. The per-mode spawn switch only uses 2 and 3, which fits the start positions: column 0 means enemies enter moving right, and row 0 means they enter moving down. handleTick steps through 1, 2, 4, 3 at ticks 50, 100, 150 and 200.

The fix is to give these five values names and use them everywhere. Enemy extends Direction, so the natural home is Direction: DIR_CENTER, DIR_UP, DIR_RIGHT, DIR_DOWN, DIR_LEFT. I will check whether Direction already defines something like this and add it if not. One detail matters. setDirection takes a byte, and Java does not narrow an int constant when it is passed as a method argument. So the constants must be declared as static final byte, or every call site still needs a cast, which is the clutter I am trying to remove. A Java enum is the other option the names suggest. I am not using one because the value is stored and compared as a byte, probably in code outside Enemy too. Plain byte constants keep the stored values exactly as they are and need no changes elsewhere.

Each replacement must be a one-to-one swap: 0 becomes center, 1 up, 2 right, 3 down, 4 left. I will go through each switch carefully. The mode table is long and repetitive, so a mislabelled case there would be easy to miss. This includes the (byte) 1 right after setNextState((short) 9), and the (byte) 3 in the falling-object setup where lifeTicks and the hit box are computed.

While I am in the code I will remove the dead branches. In the case 10 branch of the animation switch, the check on cooldown == 4 has an empty body, so the case only breaks. The condition that controls cooldown++ reads GameCanvas.status == 7 || GameCanvas.status == 7 || ..., a duplicated test. It reduces to one status == 7 check plus the two status-23 clauses for UpgradeScreen.scene 0 and 7. The comment above it already describes exactly that, so it stays correct. GameCanvas has the same kind of empty if in three places: on showHelp before the status switch, on frame == 0 in drawIdle (which leaves drawIdle empty), and on frame > 40 in the sprite screen before the ++frame check. None of these has side effects in its condition, so removing them changes nothing.

Since nothing is meant to change, a test should pin the exact byte values. It should check that each direction constant equals 0 through 4 as mapped above. For a sample of modes, it should check that spawning sets the expected direction next to startCol and startRow, for example mode 0 right and mode 1 down. Each of the eight keys, in both key handlers, should produce the same direction as before. The release path should set center, and handleTick should set up, right, left, down at 50, 100, 150 and 200. For the animation counter, cooldown should advance in status 7 and in status 23 with scene 0 or 7, and stay put in other statuses or other upgrade scenes.